The NewSamsung promotion handler builds its SQL against the promotion tables with a column named promotion_id. That name is wrong for the schema it runs against, where the column is promotion_name_id. The queries and updates that filter by the current service's promotion fail as a result: registration lookup, IMEI lock lookup and delete, PIN status check, and the PIN status updates. The handler also builds its default connection settings from Protocol, while the other handlers are moving to Webservice. NewSamsung should filter on the correct column and match how its sibling handlers are set up.

Every statement in NewSamsung that scopes a row to the current promotion ends with the same subquery, "promotion_id=(select promotion_name_id from schema.promotion_name where serviceid=...)". The left-hand column name is the problem. It appears in the select on promotion_reg, the delete and select on PROMOTION_IMEI_LOCK, the select of status on promotion_pin, and the updates that set promotion_pin status to 1 and to 2. The subquery side already uses promotion_name_id. The sibling handlers name the column promotion_name_id too, for example the IMEI history delete in WS and the promotion_reg insert in SamsungClient2. So the tables probably expose promotion_name_id, and the bare promotion_id reference is just the wrong name.

The fix is to rename the left-hand column in each of these filters to promotion_name_id. I keep the subquery and the rest of each statement unchanged. One alternative is to add a column alias or a view that maps promotion_id. That would keep stale names alive and would disagree with the other handlers, so I won't do it. Another alternative is to factor the filter into a helper. That is a reasonable cleanup, but it is larger than this fix, so I leave the string building as it is. The serviceid part is not uniform: some statements pass Integer.parseInt(connInfo.getServiceName()) and others pass the raw string. I leave that alone too.

I need to catch every occurrence, including the status=2 select and the nested update deep inside the activation branch, which spans several lines. I should also grep the file for any remaining "promotion_id" that is not followed by "_name". The subquery must still return a single row per serviceid, or the "=" comparison fails. That is unchanged, but it is worth remembering when testing against real data.

The constructor's default connection info comes from "new Protocol(false)" with a log path, charge flag and profile check. The sibling classes are to construct Webservice with the same setters. I switch NewSamsung to Webservice(false) and keep setLogPath("log/NewSamsung") and the setter calls that follow. I still need to confirm that Webservice provides setLogPath, setChargeFlag and setCheckProfile, and that it yields the connInfo this class reads.

A test should run each path against a schema that has promotion_name_id and confirm the queries execute: registration lookup by msisdn, IMEI lock select and delete, PIN status check, and both PIN status updates. It should also check that rows belonging to another serviceid's promotion are not matched or modified.